The splash redirect task trims the incoming web link through an unclear helper, `StringUtils3`, whose import path `StringUtils2.StringUtils3` doesn't fit the project's packages. That makes it hard to tell what the code does. When the app is opened from a mobile-web link, it should pass the link on trimmed of surrounding whitespace. This should hold for both the main screen and the promotional screen, with no dependency on that helper.

Today `SplashRedirectTask` builds one of two intents. If `operatingValue` is null or empty, it opens `MainActivity` with `IS_FROM_M_WEB` and `M_WEB_URI`. Otherwise it opens `PropagandaActivity` with the display time, jump URL, `IS_FROM_M_WEB` and `MWEB_JUMP_URL`. Both link extras come from `StringUtils3.trim(uri.toString()).toString()`. The only visible purpose of that call is to strip surrounding whitespace, and the extra `toString()` suggests it returns a char sequence.

Kotlin's own `String.trim()` already does this and returns a `String`. So I'll call `uri.toString().trim()` directly and drop the odd import. Its exact trimming rules may differ slightly from the helper's, probably only in which characters count as whitespace. That's fine for URIs, which rarely carry unusual blanks. `PropagandaActivity.jumpToMWeb` already trims the same way, so this makes the two sides consistent. Both branches have to change together, and the logic that always removes the splash screen after either branch stays as it is. A test should check that a URI string with leading or trailing spaces arrives trimmed under the right extra key in each branch, and that `IS_FROM_M_WEB` is still true in both. I'll also check whether anything else still uses `StringUtils3`.